When the income category list opens with a subcategory already selected, the list scrolls to the wrong row, sometimes far past the category's group. It should scroll so the parent group of the selected subcategory is in view, letting the user see their current choice right away.

In the child branch of the loop over groups, the code adds the group's child count to scrollPosition. When it finds the matching child by comparing getIncomeExpenseCategoryID, it calls recyclerView.scrollToPosition(scrollPosition - 2). The list probably loads with every group collapsed, so each group takes exactly one adapter row and child rows do not exist yet. Counting children therefore pushes the position beyond the real row, and the fixed offset of 2 does not correct that. For a match in an early group it can even give a position below zero. With everything collapsed, the row for group i is simply position i, so I scroll to i and stop adding to scrollPosition in this branch.

I still need to check how the parent branch just above uses scrollPosition. It should not depend on the child counts I no longer add. I also need to confirm that nothing expands groups before this code runs, because an expanded group would shift the positions. A test should select a child in a later group and in the first group, then check that the parent group's row is the one brought into view.